The spoken weather broadcast says "温度，到摄氏度" with no numbers, so listeners never hear today's temperature range. The announcement should state today's low and high temperatures, taken from today's forecast entry, so that the voice report is actually useful.

In WeatherUtils, the broadcast text is built from a greeting, the city name, the current temperature and weather, a daytime phrase, wind direction and limit. The temperature segment is a fixed "温度，到摄氏度" with nothing put between the words. The loop over forecast entries already finds the one dated today through DateUtils.isToday and reads its day and night text. That makes it the natural place to also pick up getLowTemp and getHighTemp into two locals, then splice them in as "温度，" + low + "到" + high + "摄氏度". A second search for today's entry is not needed. If no entry is dated today, the locals stay empty strings and the phrase falls back to the current empty form, which matches the existing comment that only the prefix is spoken in that case.

In HomeFragmentTest, after checking the start broadcast, I assert that its "des" extra contains the low-to-high phrase built from the page's forecast. I take item 1 of getForecastConditions, probably because the fixture dates that entry today. The existing check that TTS speaks the same text stays as it is.